The version-check reply handler used by the settings screen is named VersionCheckCallback2. The trailing "2" tells a reader nothing about what the class does or how it differs from other version-check handling. Rename it so the name says it serves the settings screen's version check, and keep its behaviour exactly as it is.

In MySetUpThe, requestSettings(flag) sets a VersionCheckCallback2 on helper, clears the shared stringMap, puts a formatted "time" entry, and calls helper.get with ApiUrls.versionUrl. The callback class holds the activity and a fromSettings flag. With fromSettings it shows dialogs and stores configVersionKey. Without it, only versionText can change. The numeric suffix is the only problem: it hides that this handler is tied to the settings screen. SettingsVersionCheckCallback states that purpose. I am keeping the same constructor and field shape rather than reworking the flag, because the goal is a clearer name, not a change in behaviour.

The rename touches the class declaration, its constructor, the call in requestSettings, and the doc comment that names the callback. The class is package-private, so other references, if any, are probably within the same package. I still need to search for them, and for any reflective or string-based mentions of the old name. No behaviour changes, so existing tests of requestSettings and the callback should pass once their references are renamed.